The TextView wrapper in com.drarovex.ui is harder to read than it should be. Version gates compare SDK_INT against bare API numbers. The default text color is a raw hex literal. setSelection takes parameters called p1 and p2. The input filter stores a boolean only to negate it on the next line. The WebView wrapper next to it has the same habits. The code should state its intent directly, with named API levels, named colors and meaningful parameter names, and behave exactly as it does today.

Right now TextView gates setTextIsSelectable and the custom selection action mode callback with SDK_INT >= 11, and WebView gates addJavascriptInterface with >= 17. Someone reading those has to remember what 11 and 17 mean. Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1 carry those exact values, so the conditions stay the same and the names explain why the gates exist. This matters most for the JavaScript bridge, where the comment about API 17 is what justifies the check. mTextColor defaults to 0xff000000, which is Color.BLACK, so I swap it for the constant and import android.graphics.Color. In WebView I replace the fully qualified android.webkit.WebSettings.LOAD_NO_CACHE with the short WebSettings name that the line above it already uses.

I could also fold the Honeycomb checks into a helper, or add @TargetApi annotations, but that changes structure, and this pass is meant to be purely cosmetic. Renaming p1 and p2 to start and end matches EditText.setSelection. It does not affect callers, because Java parameter names are not part of the call site. In the filter I inline the textShouldChange call straight into the if. The call still happens once, with the same arguments, so a refusal still sets source to an empty string. The two WebView create factories hold a temporary and return it in parentheses, and they can just return the new instance.

Behavior should be identical, so nothing new needs testing. The existing checks should still show that a refused edit drops the insertion, that toggling editable does not reach native as an edit, and that the JS interface is only attached at API 17 and above.